Pulling to refresh the footprint consult list empties it straight away. If the request then fails, the user is left with a blank list. Also, once paging has reached the end, load-more stays off after a refresh. The old rows should stay until fresh first-page data arrives, and paging should work again after a refresh.

Today onRefresh resets currentPage to 1, calls datas.clear(), and then calls getUserTeacherFoot. The list is emptied before the response exists. A failed or unsuccessful request therefore leaves the user looking at nothing. The same refresh never turns pull-load back on, so a list that earlier hit the end of paging cannot page again afterwards. Instead, I move the clear into the success branch of the response handler. There, when currentPage is 1, datas is cleared just before the new entitys are added. Clearing at that point still prevents the first page from being doubled, and the old rows survive an error. onRefresh then only resets the page, calls mXListView.setPullLoadEnable(true) and calls getUserTeacherFoot.

One edge case: a successful first page with a null list still clears the rows, which is correct because the server reported nothing. A test should check three things. A failed refresh keeps the existing rows. A successful refresh replaces the rows instead of appending to them. Load-more is enabled again after a refresh that follows the end of paging. The test activity's classify switch also needs to reset its page and pull mode.